The web page screen has several rough edges. Any page that asks for the user's location gets it silently, without asking the user. Saving a file still continues down the success path after a write error. If the photo file for the camera cannot be created, nothing tells the user. Cancelling the camera still treats the photo path as a real picture. The user should be asked before location is shared, failures should be reported or stop the flow, and cancelled captures should be ignored.

In the WebChromeClient, `onGeolocationPermissionsShowPrompt` currently calls `callback?.invoke(origin, true, false)` right away. That grants every origin location access without the user's say. I want a plain `AlertDialog` that names the origin, with "允许" granting and "拒绝" denying. Cancelling the dialog also has to deny, or the page could be left waiting on a callback that never comes. The grant is never retained (`false`), so the user is asked each time. The existing `super` call stays where it is.

In the file-writing routine, the `FileNotFoundException` and `IOException` catches only print the stack trace. Execution then falls through to whatever follows the try block, which is probably the success handling. Returning from each catch stops that, and the `finally` block still closes `fos`. When taking a photo, an `IOException` from `dispatchTakePictureIntent` is swallowed as well. I'll show a short toast through `ToastUtil` that points at storage space, matching how the app gives other feedback.

In `onActivityResult`, the `REQUEST_FILE_CAMERA_CODE` branch only checks `currentPhotoPath`. That path is set before the camera opens, so a cancelled capture still gets added to the gallery and passed on as an empty file. Checking `resultCode == Activity.RESULT_OK` as well fixes that. What the else branch does still needs a look: if a pending file-chooser callback is never resolved, the WebView may refuse the next chooser. A test should cover deny, allow and dismiss in the dialog, cancelling the camera, and a forced write failure.